The Room schema code for the SDK database in be.evvaria.distribution.android.data.room does not rely on the real Room runtime. It relies on a separate a4 package that supplies its own ColumnInfo, DbUtil and TableInfo classes. Those classes do not match Room's API: their names differ, so does the order of arguments to the table read, and so does the pre-migration call. The SDK database should open, migrate and validate its APKFile table through Room's own utilities, like the other Room code in the project, so it builds against the standard library and behaves as Room intends.

Right now SDKDatabase_Impl gets ColumnInfo, DbUtil and TableInfo from a4. onPreMigrate calls DbUtil.preMigrate. onValidateSchema fills a HashMap of ColumnInfo for the four APKFile columns: id as the TEXT primary key at position 1, plus urlPath, createdAt and versionCode. It builds an expected TableInfo with empty foreign-key and index sets, reads the live table with TableInfo.read("APKFile", connection), and compares the two with equals. What causes trouble is the dependency itself. The a4 types are a parallel copy of Room's util classes, and the rest of the project is moving to androidx.room.util. APKDao_Impl, AnalyticsQueryCallable and ConversationSchemaDelegate switch their imports the same way, so this file should not keep depending on a4.

The mapping I plan is direct. Room keeps its column descriptor nested as TableInfo.Column, which takes the same constructor arguments: name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. That means every column definition stays unchanged apart from the type name. Room's TableInfo.read takes the connection first and the table name second, so the argument order has to be swapped. The pre-migration hook becomes DBUtil.dropFtsSyncTriggers, which is what Room's generated delegates call there. I want real Room classes here, not a thin wrapper around the a4 names, so that the equals comparison and the mismatch message come from the same implementation that Room uses at runtime.

The foreign-key and index sets are raw HashSets. They can probably stay as they are, but the expected TableInfo should still compile against Room's constructor. Once no file in this package uses the a4 helpers, they can probably be removed, which still needs a look. A test should open the database and confirm that validation passes against a matching APKFile table. It should also confirm that validation fails, with expected and found layouts in the message, when a column's type or nullability differs or when an extra index exists.